Exporting leaves files in the voice directory open: the takes, the pieces the audio is split into, and the merged output all stay open after the export finishes. Over repeated exports this leaks file descriptors and can keep partial data unflushed. After an export completes, no file under the voice directory should still be held open.

In AMByteToShort, the split routine opens a fileInputStream and, for each piece, a fileOutputStream. It records each piece's path in splitPath but never closes either stream. The merge path is the same: it builds fileInputStreamList, gets an output stream from AMFile.getFileOutputStream, calls mergerFileInputStream and returns with every stream still open. The read loops have a second problem. When read throws an IOException, the catch only prints the stack trace. The loop then tests a length variable left over from the previous pass, so it can go on writing stale buffer contents instead of stopping.

I will close each piece's output stream once its loop ends and close the input stream after all pieces are written. After merging, I will close every input in the list and then the output, giving each close its own catch so one failure does not stop the rest. The read catches also get a break. I keep to plain close calls and do not restructure into try-with-resources, which keeps the existing error style. The export test should check /proc/self/fd after the done toast and assert that no descriptor points inside voiceDir. It should tolerate descriptors that vanish while it iterates.